The servlet code carries redundant casts and a needless null check that the compiler and IDE flag as warnings. These clutter the build output and hide real problems. The code should compile cleanly without them, and its behaviour should stay exactly the same.

In AvalancheServlet the JNDI branch assigns the looked-up object to avalanche and then casts it to Avalanche again before reaching logger. The loop over avalanche.getApplications() uses an Enumeration<Application>, yet it still casts nextElement() to Application. getApplication tests attribute!=null before instanceof Application. Since instanceof already returns false for null, that test can go. Each of these is just noise, and the same pattern of unneeded casts and fully qualified names appears in Avalanche (stopApplications, the DocumentBuilderFactory call). So I am tidying those together with this file rather than suppressing the warnings.

I am keeping every change purely syntactic, so nothing needs new logic. The one case worth pinning in a test is getApplication. It should return null when the attribute is missing, return null when the attribute has a different type, and return the Application when one is stored. Init should still register every application from the enumeration under its name.